The install data loading code in the control panel and install setup controllers asks for "standard" or "advanced" user data by passing a bare 0 or 1 to the load message. Nothing at the call site says which is which. The same areas also have casts that do nothing, unclear variable names (a capitalised `V`, `sithat_msg`, `inn`), and in the file deployer two version variables whose names are the reverse of what they hold. I want these call sites readable without opening other classes, and behaviour must stay exactly as it is today.

Today `ControlPanelController` builds a `SITELoadInstallDataMsg` three times. It passes `0` for the first load, then `1` in both `reloadInstallData` branches: the one that trims the target list with `removeAll(getTargets())` and the later one that calls `loadInstallData(m)` again. `InstallSetupController` does the same with a variable called `sithat_msg`. It sends a `0` load first, then a `1` load when the all-users flag or `Install.isReloadRequired()` calls for it. In `mergeProperties`, each of the many keys is read with `(String) p.getProperty(...)`. In `setVersionMsgSent`, a local named `V` is compared against `(String) defaults.getProperty(versionKey)`.

The real problem is the int argument. A reader sees `0` or `1` and has to go to the message class to learn that one means a standard user load and the other an advanced one. That matters more in the reload branches, where the choice of `1` is the whole point of the branch. The casts are noise, because `Properties.getProperty` already returns `String`. `V` breaks the usual local-variable naming and hides what the value is.

I plan to give the message class named constants for the two user types and use them at every call site. I could change the constructor to take an enum or a boolean, but that would touch the message's internal handling and any other callers. Constants that keep the values 0 and 1 give the same readability and change nothing at runtime. The long run of near-identical `containsKey`/`getProperty`/`setProperty` blocks in `mergeProperties` could collapse into a loop over a key array. That is a behavioural refactor in disguise, though, so I'm keeping this pass to removing the casts and leaving each block's structure alone.

On edge cases: dropping the casts cannot change what is stored, because the value is already a `String` and the `s != null` checks stay in place. In `setVersionMsgSent`, `Version.compareTo` already received a `String`, so it keeps the same argument. If `versionKey` is missing from `defaults`, the call receives null exactly as before, and I'm not altering that. The constants must really be 0 and 1 with standard as 0, or the first load and the reloads would silently swap.

Other files need the same treatment. In `InstallSetupController`, `sithat_msg` becomes `installDataMsg` and its literals become the constants. In `FileDeployer`, `inn` becomes `in`, and `doesNotNeedToExist` becomes `cacheFile` since it is the local cache path. The version comparison there has misleading names: `existingVersion` actually holds the version pulled from the new `content`, and `updatingVersion` holds the version from `existingContent`. I'll swap them to `newVersion` and `existingVersion`. The condition stays logically identical: write when the on-disk version is absent or compares lower than the incoming one. A trailing `result` temporary in the string reader can simply be returned directly. Any other constructor calls with raw ints probably exist elsewhere and still need a look so the constants are used consistently.

Since everything here should preserve behaviour, tests should pin down the invariants. The user-type constants should equal 0 and 1 respectively. `mergeProperties` should copy only keys present in the source properties and should not overwrite a default with null. `setVersionMsgSent` should update `versionKey` only when the incoming version compares greater than the stored one. For `FileDeployer`, a file should be rewritten when its existing content has no version or an older version, and left untouched when its version is equal or newer.